The view-styling helpers are called inconsistently across components. Some pass the view as the first argument. Others call them on the view. Named arguments for the component style differ too, with `pojo` in one place and `component` in another. Every component should use one calling convention and one set of parameter names, so call sites read the same and stay in step with the helpers.

Today this WebView component calls `styleWebView(webView, …)` and `styleLinearLayout(layout, …)`, with the target view as the leading positional argument. Elsewhere, some components already call these helpers as extensions, such as `layoutL.styleLinearLayout(...)` in the dropdown and `layout.styleLinearLayout(...)` in the suggestion spinner. Those call sites also name the style argument differently, `pojo = ` in one and `component = ` in another. The helpers are probably moving to receiver-style extensions with a single name, `pojoComponent`, plus `bridge`. That means every caller has to move with them, or it stops compiling.

Here I only change the receiver. Both calls pass their arguments positionally, so no names change. The values passed stay as they are: MATCH_PARENT for the web view, the pojo's width and height for the layout, and null as the orientation. Other components need the same change, including any that use `parentBridge = ` as a named argument, which becomes `bridge = `. A build is the real check. A quick test should confirm that the web view still fills its layout and that the layout keeps the pojo's dimensions.